The show entity screen no longer lines up with the updated entity layout and personalization APIs. The header binder no longer takes its component data the way this module hands it over, and several constructor arguments for the layout dependencies have been renamed upstream. The show entity module needs to be brought in line with those APIs, as the topic, podcast and follow-races modules are, so the app builds again. Show lead headers must still render as they do today.

Right now the header lambda checks that `data.detail` is a `ShowLeadComponentDetail` and then calls `headerComponentBinder.bind(data)`. The binder's entry point is now `Render`, and it expects `ComponentData` typed to the lead detail, so the untyped `data` no longer fits. The detail check already guarantees the detail type at runtime. So I cast to `ComponentData<ShowLeadComponentDetail>` and add `@Suppress("UNCHECKED_CAST")`, which means adding the `com.evtetec.prism.card.ComponentData` import. The topic module does the same thing, and the podcast module makes a similar cast to `ComponentData.StandardComponentData<PodcastLeadComponentDetail>`. Generic arguments are erased, so the cast itself checks nothing. The safety comes only from the `is` test, and that test has to stay in front of the call. I considered changing the lambda's parameter type instead, but it is fixed by the dependencies class, so a cast inside the guard is the smallest fix.

In the layout dependencies call, the named arguments follow the new parameter names. `oneIdRepository` becomes `identityRepository`, `personalizationMessage` becomes `personalizationMessageFunction`, `castViewBinder` becomes `castViewInflater`, and `composeViewDependencies` is now passed as `viewDependencies`. The personalization subcomponent exposes `feedFactory` in place of `stateBinder`. The values themselves do not change, except the default personalization factory now comes from `feedFactory`. I still need to check that `feedFactory` has the type the factory parameter expects. A test should confirm that a show lead header is rendered and that any other detail type leaves the header empty.